The request-handling callbacks use generic parameter names like paramVolleyError, paramObj and paramMessage, which say nothing about what they hold and make the error, response and cache-delivery paths harder to read. Give them names that say what each value is, without changing behaviour.

In RequestErrorListener, onErrorResponse takes paramVolleyError. It shows a Notice with the message from ErrorMessageHelper.getErrorMessage, but only when apiRequest.activity is non-null. It then forwards the error to apiRequest.errorListener if there is one. The same generic naming runs through the code next to it: paramObj in ErrorMessageHelper and SuccessListener, and paramMessage in DeliveryHandler. The names tell a reader nothing. I want error for the Volley error, response for the parsed result, and msg for the handler message, so each callback reads on its own.

This is purely a rename of local parameters. It changes no signatures that callers see, because Java parameter names are not part of overriding or call sites. So I do the whole set at once, keeping every use inside each method body consistent. The activity null check, the listener null check, and the order of notice before forwarding all stay as they are. No new test is needed. The build compiling, and the existing behaviour of the error and success paths holding, is what confirms it.